In the rotate save task, the local that holds the page's source file is named `url`, but it is a `File` on local storage, not a URL. The name misleads anyone reading the decode step and the fallback in the write-error handler, where the page goes back to its old file. The black-and-white save task has the same misnamed local. Both should use a name that says what the value is. Behaviour must stay exactly as it is.

Right now the rotate task picks the source `File` from `ResultFragment.bwchangedArray` if it is non-empty. Otherwise it uses `ScanActivity.arrangeddata` if that has entries, and otherwise `ScanFragment.imgArray`, always at `currentItem`. It decodes that file with `inScaled = false` and rotates it 90 degrees. If writing the new bitmap throws, it deletes the partial file and assigns the source back to `file`. The variable doing all this is called `url`, which suggests a network resource or a `java.net.URL`. It is a plain `File`, and I call `getAbsolutePath()` on it. Renaming it to `filePath` makes the decode call and the `file = ...` fallback read truthfully. Renaming it `file` would collide with the output `file` that the catch block already reassigns, and `path` is already taken for the external storage directory. `filePath` avoids both.

The black-and-white task has the same selection expression and the same fallback. I rename its local the same way so the two tasks stay parallel, since they are clearly meant to mirror each other. The only uses in the rotate task are the declaration, the `decodeFile` argument and the catch-block assignment, so all three must change together or it won't compile. I'm changing no logic, including the unchecked `currentItem` index and the append decided by the size comparison alone, as noted in the comments. Behaviour doesn't change, so no new test is needed. Any existing rotate and black-and-white tests should still pass, including the case where a write failure leaves the page on its old file.